The null-check calls in `LiveSessionLoader.apply` and the neighbouring repository mappers go through short helpers whose names are unclear, such as `j.z.c.i.e` and `j.z.c.i.d`. Collection helpers like `j.v.i.v` and `j.v.q.t` have the same problem. A reader cannot tell what they check or return without looking them up. The same calls should use the readable Kotlin standard-library names for checking parameters, checking expression values, taking a first element and getting the empty list. The behaviour must not change.

In `LiveSessionLoader.apply`, the repository, the mapping and the batch id are each checked with `j.z.c.i.e`, which takes the value plus a name string. The batch id check matters: the comment says a null batch id fails there before any request goes out. After the `getClassCalendar` chain is built, it is checked with `j.z.c.i.d`, which gets a long message that quotes the source expression. The problem is only readability. Those helper names say nothing, so a maintainer has to find out elsewhere that one is a parameter check and the other an expression-value check.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `i.e` is used now, and `checkNotNullExpressionValue` where `i.d` is used. The argument order and the message strings stay the same, so failure messages read as they do today. I am also keeping the order of the checks and the fetch/log/fallback/save chain exactly as it is. I am not considering removing the checks or replacing them with `Objects.requireNonNull`. That would change the message on the null batch id path, which the comment marks as intentional. I still need to confirm that these two `Intrinsics` methods are available from the Kotlin stdlib on the classpath.

The same substitution is needed in the other mappers. `FavoriteToggleMapper`, `EmptyWatchHistoryFetcher`, `ThemeSyncMapper` and `AlsoLikesMapper` use the same helpers. `j.v.i.v` becomes `CollectionsKt.firstOrNull`, which is still null for a user with no children. `j.v.q.t` becomes `EmptyList.INSTANCE`. A test should pin three things down. A null batch id must still throw before `getClassCalendar` is called. A failed fetch must still fall back to the handler's result. Saving must still happen only after the fetch yields a result.